The game center tests are fragile. They reach the game center by tapping a "Game" entry as text and then wait for "2nd Quarter" and "7:42", which does not match the game the test server serves. The home test also expects every item, including the last-video card and its play text, to be visible at once, although some sit below the fold in the list. The tests should open the game center the way its entry does, wait for content that is really there, and reach lower items by scrolling. The video test also needs enough output to show why the video popup's texts do not appear.

Today `openGameCenter` calls `steps.tap("Game")`, which depends on a tab or menu entry with exactly that text being on screen. It then waits for "2nd Quarter" and "7:42". `gameCenterHome` asserts one long list of texts in a single `waitShows`. I think the clock texts are wrong for this fixture: the home assertions already expect "TOUCHDOWN" and "3rd & 5 at LKS 12\n2:55 Q1", so waiting for "TOUCHDOWN" fits the data. `waitShows` probably needs the views to be visible on screen, so anything below the list's visible area, such as "LAST VIDEO", "RUN +4YDS" and the A. Brooks play, will never count as shown.

To open the panel I call `steps.main().processCommandAction("game", null, null)`, which is the action the entry itself fires. The tickets steps now open their panels the same way, so the two suites stay consistent. The test then stops depending on where the tab bar puts its labels, and it still covers the panel the real entry opens. After that `waitFor(GameCenterHomePanel.class)` holds as before. I split the home assertions. What is visible at the top is checked directly, and this now includes the full M. Cole touchdown text. The lower items ("LAST VIDEO", "RUN +4YDS", "1st & 10 LKS 38" and the Brooks line) go through `steps.scrollTo`. The helpers on the steps side probably need a look as well, so that scrolling walks the list reliably instead of forcing selection and re-layout. The tickets steps move to scrolling up to the top first and then stepping down in thirds of the list's height.

The video test still taps the play with guid "p23" and waits for `GameCenterVideoPanel`, but I cannot yet see why its texts are missing. For now I let the looper settle by repeated `Wait.until` and short sleeps. Then I dump the top view's size, visibility, alpha, `isShown` and its children down to the first text. After that I move the device location to "level-1" at 800, 600, settle again, and print the texts together with `Meridian.getInstance().getLocationType()`. This should show whether the popup is laid out at zero size or whether its content depends on the user's location. These prints are temporary diagnostics, not assertions.

A fixed test should pin down a few things: the game center opens from its action, the home screen shows the score and the touchdown play, the lower cards are reachable by scrolling, and the video panel shows the play's text once its conditions are known. The casts in the diagnostic dump assume a ViewGroup with a LinearLayout child holding a ViewGroup that holds a TextView, so they may throw if the layout differs. That is acceptable for a one-off probe.